The view binding class for the results goal item layout has a constructor and getRoot but no standard way to create it. Callers such as adapters and fragments cannot inflate the layout or wrap an existing view in the binding the way they can with other binding classes. They need inflate and bind entry points that match the usual view binding conventions.

Right now ResultsViewGoalItemBinding only holds its root MaterialCardView and the child views: card, graphic, imgChevron, linearFeedback, tvTitle and tvValue. Nothing builds it from a layout, so code that uses it would have to call findViewById on every child itself. I want the standard trio. The first is inflate(inflater), which forwards with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.results_view_goal_item without attaching and then adds it to the parent only if asked. The third is bind(rootView), which looks up each id and casts the root to MaterialCardView. I am adding the same methods to the sibling binding classes so all of them behave alike.

Inflating with attach set to false and then calling addView keeps the returned view as the layout root rather than the parent, which bind needs. One edge case is attachToParent being true with a null parent. That would fail with a NullPointerException, and callers have to avoid it. bind also does no null checks on the lookups, so a missing id in the layout would quietly leave a field null. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated card.